The player profile storage parses `players.json` in two places with the same expression: once in `load` and once in `loadForUpdate`. The two copies could drift apart and one path might start reading the file differently from the other. The file should be read and parsed in one place only, with behaviour unchanged.

Right now `load` and `loadForUpdate` each wrap `json.decodeFromString(PlayerProfiles.serializer(), file.readText())` in `runCatching`. They differ only in how they handle failure. `load` falls back to an empty `PlayerProfiles(emptyList(), null)`. `loadForUpdate` does the same, but first, if the file exists, it copies it to `players.json.bak`. If someone later changes the decoding in one copy, for example the serializer or the `json` instance, the two paths would silently disagree about what counts as readable.

I'll pull the shared part into a private `read()` that returns the `Result<PlayerProfiles>`. Each caller keeps its own failure handling, `getOrNull` with the fallback in one and `getOrElse` with the backup in the other. Returning a `Result` rather than a nullable value does not matter here, because the `getOrElse` block in `loadForUpdate` never uses the exception. A missing file still fails inside `read`, so `loadForUpdate` still checks `file.exists()` before copying. A test should cover three cases: `load` returns the empty profiles for a missing file and for a corrupt one, and `loadForUpdate` writes the `.bak` copy only when a corrupt file exists.